The provenance expression types (ConstantExpression, FieldProvenance, NoValue, Provenance) are imported from several different packages across the codebase. They should all come from one consolidated provenance package so that consumers agree on a single set of types and the scattered package names stop drifting apart.

This executable fuzz-test class imports ConstantExpression, FieldProvenance and NoValue from com.zalviren.analysis.constraints.model.values. Other consumers reach for the same names under analysis.symbolic.provenance.expressions, analysis.symbolic.engine.expressions or analysis.symbolic.provenance.values. The shared home for these types is com.zalviren.analysis.symbolic.constraints.provenance. I'm pointing this file's three imports there. I'm leaving ValueNode in constraints.model.visitor alone, because only the provenance value types are moving. Renaming imports is cheaper than keeping re-exports or adapter classes in the old packages, and it avoids two distinct types sharing one simple name.

Other consumers need the same retargeting. NewArrayValue, ArrayLengthProvenance and InstanceOfProvenance probably stay under provenance.expressions for now, so only the consolidated names move. The key check is that the build compiles with no leftover references to the old packages. Any instanceof or visitor dispatch in this class should still match the new types. An existing fuzz-test run over field and constant provenance should behave the same as before.